If the user pauses while a track is still buffering, the pause is ignored and playback starts anyway once the audio is ready. A resume during buffering can also be dropped. Pause and resume should be honoured while buffering, and a start without autoplay should not play.

Right now `pause()` only acts when `state` is `STATE_PLAYING`. During `STATE_BUFFERING` it does nothing, `playWhenReady` stays true, and the player starts once it is ready. `resume()` only acts when the player is `Player.STATE_READY` and our state is `STATE_PAUSED`, so a resume issued while still buffering is also ignored. I'll let `pause()` accept the buffering state too. It will then clear `playWhenReady` and schedule the 60-second release message just as it does when playing. I'll let `resume()` accept buffering as an alternative to the ready-and-paused case, still inside the `player != null` check. I need to keep the precedence exact: (ready and paused) or buffering.

Widening `resume()` has a knock-on effect. The method that sets `seekPosition` calls `resume()` unconditionally, and at that point the state is probably buffering. So `resume()` would now force `playWhenReady` to true even when `autoPlay` is false. Rather than restructure that start path, I'll clear `playWhenReady` right after the call when `autoPlay` is false. Tests should cover three cases: a pause during buffering leaves the player not playing once it becomes ready; a resume during buffering plays; and a start with `autoPlay` false stays paused.